The home screen's tab bar cannot be built or shown. The bar and its tabs rely on a card body, a tab body (icon plus title) and a tab outline that do not exist in the home UI package. The card's frosted-glass background is made through an unclear call, the tap callback gets its arguments in the wrong order, and tab sizes go in as bare numbers where dimensions are expected. I want the home tab bar to compile and work: a frosted card, tabs spread across the width, the selected tab wider and showing its title, and a tap that selects that tab.

`SelectableOptionsCard` lays out a row of `ScreenState` items with `spacing` at the ends and `gap` between neighbours, and each item becomes an `AnimatedSegmentTab`. Its background modifier comes from `dev.chrisbanes.haze.a_2.a(...)`, with a style from `ta.d_2.U(X5.i_2.c, composer, 0)`. I can't tell what either one is. The intent is clear enough, though: apply the haze effect from the top-bar `HazeState`. So I'll write it as `Modifier.hazeEffect(state, style)` with a thin material, `HazeMaterials.thin(Color(0x26FFFFFF))`. Because the materials API is experimental, the file-level `OptIn` needs `ExperimentalHazeMaterialsApi` added.

This class calls composables by passing the composer explicitly, and `AnimatedSegmentTab` is an ordinary `@Composable`. Passing `composer, 0` as trailing arguments is probably why that call doesn't line up. I'll route it, and the material lookup, through `composeWith(composer, 0) { ... }`, which appears to run a composable lambda against the given composer; I'll confirm that. `AnimatedSegmentTab` takes `Dp` sizes, while the card holds floats, so `itemWidth` and `itemHeight` go in as `.dp`.

The remembered tap callback is built as `WatchActionTask(screenState, onSelect, selected, 6)`. The selected-state holder and the `onSelect` function are swapped against how the task probably uses them, so I'll pass `(screenState, selected, onSelect, 6)`. I still need to check the `WatchActionTask` constructor to be sure that order is right. The remember key is `screenState.ordinal` and `onSelect`, and that stays the same.

The other side of the feature is the tab-bar file. There `BottomTabBar` becomes `SelectableTabBar` and `BottomTabItem` becomes `AnimatedSegmentTab`, and both import from `app.home.ui`. They need three things this file doesn't provide yet: card content inside a `BoxWithConstraintsScope`, the per-tab icon-and-title content, and the tab border. I'll add them here. `TabBarContent` pads the bar 16 dp on each side and computes a slot width from `maxWidth` less that padding, twice `spacing` and `gap × (items.size − 1)`, split over `items.size + 1` so the selected tab can take two slots. It then invokes `SelectableOptionsCard` with `slot` and `slot * 2` as floats. `BottomTabItemContent` shows the tab's `iconRes` icon tinted by `contentColor`. It shows the title only while `labelWidth` is above zero and uses that value as the font size, so the label grows in as the tab is chosen. `tabItemBorder` is a 1 dp translucent white stroke. The focus screen's call into `SelectableTabBar` also has to go through `composeWith`. Other callers of the old names probably need a look too.

Some edge cases. With a single item the gap term is zero. With an empty list the gap term turns negative and the width computation no longer makes sense. A very narrow `maxWidth` can push the slot negative. I'll leave these alone for now but keep them in mind. The cast of `items` to `List<ScreenState>` is unchecked, so callers must pass screen states only. At `labelWidth` 0 nothing but the icon renders. Because `selected` is seeded once inside the bar, later `selectedTab` arguments don't reset it.

A test should pin down several things. The selected tab is about twice as wide as the others, and the widths plus padding and gaps fit within the bar's width. Tapping a tab calls `onTap` with that tab and updates `selected`, which guards the argument order. The title is absent when `labelWidth` is 0 and present once it grows. Rendering with the top-bar haze state in place should not crash.